Right now the user core fetches the list of selectable countries and passes it on to listeners, but it keeps nothing. Code that only has an area id cannot turn it into the country's details without fetching again. I want the user core to answer "which country is this id" from the list it fetched most recently, and to return nothing when it doesn't know.

Today getSelectCountry sends the request, and on a successful response with non-null data it calls notifyClients with "onGetSelectCountry". After that the list is thrown away. Any caller holding an area id has no synchronous way to resolve it, so I'll add a lookup to IUserCore that is declared @Nullable and takes an int id. UserCoreImpl will keep a reference to the last successful list and do a linear scan in getUserArea. I'm not adding a map: the country list is probably short, and a plain list keeps the cached data the same as what clients receive.

The response arrives on a callback, so the field is volatile, and I copy it into a local before iterating. Failed responses or ones with null data leave the previous list in place, since the assignment only happens in the success branch. The lookup returns null before the first fetch, when the id is unknown, and it skips null entries. Tests should cover three cases: null before any fetch, a match after a successful fetch, and the old list surviving a later failed fetch.